When uploading tracks with "Subir rastros" fails, the progress bar that the upload shows must go away. Today the failed-upload test only checks that "Recorrido subido" never appears and that nothing was written to the stub. Nothing checks the bar, so a regression could leave a progress bar spinning on screen after an error with nothing to catch it. The test should prove the bar is hidden once the failure has been handled.

In TrackingJobsTest, the failure case clicks "Subir rastros", waits for idle, and asserts that "Recorrido subido" does not exist. It then compares the stub's tracks.jsonl line count with the count from before. The upload drives a status bar through `UiState.downloadStatusBar`, which probably turns the bar on when the upload starts and should set it to `DownloadStatusBar.INACTIVE` when it ends. The failure path is the one most likely to skip that reset. A plain `waitForIdle` followed by a UI assertion is not enough, because the reset probably happens in coroutine work outside the compose clock. The assertion could then pass before the bar ever appeared, or fail just before it clears.

So I take `UiState` from Koin's `GlobalContext` and use `waitUntil` with a 10_000 ms limit until the flow's `replayCache.lastOrNull()` equals `INACTIVE`. `lastOrNull` keeps waiting while the cache is still empty instead of throwing. After that I wait for idle so the composition catches up, then assert that no node matches `anyProgressBar`. Checking both the state and the rendered UI matters: the first shows the use case reset the flag, and the second shows the screen followed it. This needs imports for `DownloadStatusBar`, `UiState` and `anyProgressBar`. The existing check that the stub line count is unchanged stays where it is.